The report-type enum nested in MyAddsFaceReportActivity has two confusingly plural property names. `types` holds a single Int code and `names` holds a single feature-type string, so call sites like `Types.BUSINESS.types` read badly and hide what each value means. Rename them to singular names that say what they hold, with every caller across the report screens updated and no change in behaviour.

The Types enum has three entries: ALL with "ALL" and 0, BUSINESS with "BUSINESS_DETAIL" and 1, and EMOTION with "EMOTIONAL_DETAIL" and 2. The Int is the code carried in "type" extras and used as the default when an extra is missing. The string is what EmotionReportActivity passes to getFeatureDetail as the feature type. Both property names are plural although each holds one value, and `names` is vague. I'll rename `types` to `type` and `names` to `featureType`, and update the explanatory comment above the enum to match. I'm keeping this a pure rename rather than turning it into something like a lookup helper, so the Int values and strings stay exactly as they are.

A property rename breaks every reference to it, so callers have to move in the same step. That covers EmotionReportActivity, GetFacePictureActivity, CheckReportActivity, UploadFaceImageActivity, FaceReportDetailActivity, and probably other files that still need a search. In EmotionReportActivity, a local `featureType` shadows the field and will now read `Types.X.featureType`. That is legal Kotlin but worth a careful read. Nothing behavioural should shift, so a clean compile plus the existing event-logging and extras paths behaving as before is the check.